The parenting schedule create screen no longer builds against the updated title edit text and interval view model APIs: the focus helper is now set as a property, and the add/edit flag is now named `isEdit`. The screen should compile again and behave exactly as before.

Right now the fragment calls `setFocusHelper(this@ParentingScheduleCreateFragment)` on `titleEditText` in `onViewCreated`. It calls `setFocusHelper(null)` in `onDestroyView`, so the field stops calling back into a fragment whose view is gone. When the interval screen is opened for an add, the fragment calls `intervalViewModel.setForAddOrEdit(forEdit = false)` and then switches the pager to page 3. The title edit text now exposes `focusHelper` as a settable property, and the interval view model's parameter is now called `isEdit`. Because the call passes a named argument, the old name no longer compiles.

I assign the property in both places and keep the argument named as `isEdit = false`. A bare positional `false` would also compile, but it hides what the flag means. The create legacy, edit and edit legacy fragments use the same focus helper and need the same update. The edit fragments also have to call `getDeleteButtonText()`, and the non-legacy edit fragment also has to call `getUserMadeChanges()`. A test should check two things. First, the helper is cleared when the view is destroyed. Second, the add path passes `isEdit = false` before switching to page 3.